The base fragment still imports its presenter and view types from the old `lib.shared.core.mvp` package, while the shared MVP types now live under `com.ixdefen.base.mvp`. Fragments also lack the `binding` accessor that activities expose, which Java screens call as `getBinding()`. Fragments and activities should build against the same base types and offer one consistent view-binding API.

BaseFragment is generic over `P : BasePresenter<*>` and `V : ViewBinding`, and it implements BaseView. Both base types come from `lib.shared.core.mvp`. The presenter and view types used across the app are moving to `com.ixdefen.base.mvp`, and BaseActivity and the feature presenters are switching to that package. If the fragment keeps the old imports, its bounds refer to different classes than those presenters extend, so it probably stops compiling once the old package goes away. I only need to change the two imports here. Nothing about presenter creation needs to change.

The fragment exposes only `lateinit var mBinding`. Java callers such as StorageSelectionActivity now call `getBinding()` on the activity, and fragments should offer the same accessor. I'm adding a read-only `binding` property whose getter returns `mBinding`. This keeps `mBinding` for existing Kotlin callers, so I avoid renaming it and editing every subclass. Reading `binding` before `onCreateView` assigns `mBinding` still throws the lateinit error, same as reading `mBinding` does now. A fragment subclass should compile against the new BasePresenter, and `getBinding()` should return the same instance as `mBinding`.